DAQ history plots display only one recorded event, and users have no way to step through events or times. They need an event/time dialog that knows which DAQ channels a plot shows, so stepping it loads the matching event into every DAQ channel of the plot.

The address list holds DOOCSChannelList entries, each with its channels. A DAQ history channel is one whose dataContainer is a DOOCSDataContainerHistDAQ, which carries a daqName. The event dialog is a singleton (EventNumberDialog.getInstance()) and needs to know which DAQ names to request. The simplest place to collect them is the address list, because it already owns every channel of the plot. So I give DOOCSAdrList a fillDaqChannels method. It walks every list and every channel and calls addChannel on the dialog with the daqName of each DAQ container. Channels that are not DAQ are skipped by the instanceof check, so ordinary history or live channels never reach the dialog.

Other parts need changes as well. CyvoTecHist has to create the DAQ container when the pane's address starts with "DAQ Hist:". CyvoTec_2 needs a menu entry that opens the dialog and a step that refreshes it after new data arrives. Whoever calls setPlot probably should call fillDaqChannels too, and I still need to check whether the dialog clears old names before a different plot is set. A test should open a DAQ history window, press the +1, +10, -10 and -1 buttons, and check that actEventNo and the value shown follow each step.